In the calendar's badge filter, tapping the "all" entry does not clear the filter. It looks like the work badge, and it behaves like a work filter instead of showing every task again. Choosing "all" should reset the filter to none and bring back the full task list.

The "all" row uses id -1. Today getDefaultBadge returns the work badge from BadgeCatalog.getWorkBadge(), or an empty BadgeModel() when there is none. That model carries the work badge's own id, or whatever id BadgeModel() defaults to. Whatever reads the id from the row's model, probably the click path, gets that id and not -1. So the filter is probably set to the work badge rather than cleared. I could change the click handler to use the adapter's item id. But other callers of getDefaultBadge may also trust the model's id, so I fix it at the source: keep the work badge's look and copy it with id = -1.

One edge case: getBadge(id) falls back to getDefaultBadge when an id does not exist. Those rows will now also carry -1, and that fallback path still needs a look. The test should pick a filter, then click the -1 item in the badge list. It should assert that getSelectedFilter() is -1 and that the task count goes back to the unfiltered number.